The RecyclerView adapters and the notification popup look up layouts and view IDs through `LayoutRes` and `IdRes` references instead of the app's generated resource class. They should use the project's own resources so the adapters resolve their layouts and views consistently and compile cleanly.

In SortOptionsAdapter, onCreateViewHolder inflates `LayoutRes.offers_feed_filter_item`, and the ViewHolder finds its label with `IdRes.textViewFilterLabel`. The file does not import the app's `com.melrolor.rewardscore.R`, so these references go through names whose origin is unclear, not through the app's generated resource class. The same pattern shows up in the other adapters (TopProviders, RedeemOptions, Leaderboard, DailyPicks, InHouse) and in NotificationPopup. The straightforward fix is to import `com.melrolor.rewardscore.R` and use `R.layout.offers_feed_filter_item` and `R.id.textViewFilterLabel`, keeping the same resource names.

I am not adding a mapping or alias class, because R is the canonical source and an extra layer would only hide mismatches. I still need to check that each referenced layout and ID exists under the same name in the resources. The fuller check is that the project builds and each list inflates its rows with the labels filled in.